Two situations in the order screens are not covered by tests. In the first, the reservation list on the unpaid tab is opened and closed before its orders arrive, and the orders come in afterwards. In the second, the caller turns on their own blur while a call is still ringing. Both should work without failing, and a regression in either should be caught by a test.

The unpaid-tab test builds ReservationActivity with "from" set to 4, waits for "待付款" in the list, and checks the balance payment. Nothing tests a screen that is torn down before its orders arrive. The lawyer adapter now starts and stops its timer as rows attach and detach, so closing a screen mid-load is worth pinning down. Before the real run, I'll use Screens.held to build the same intent and put it through setup, pause, stop and destroy. I'll then wait on Screens.answered so the late response is delivered to the destroyed screen, and the rest of the test runs unchanged. The test passes only if that late delivery throws nothing.

In the ringing-call test, the default avatar is already checked as blurred, but the caller's own blur toggle, open_or_close_blur, is never touched. I'll touch it while the call rings and assert isSelected. Then I'll call Screens.tapGuard so the later taps in the test aren't swallowed as a double tap. Whether any app code needs a fix for either case still needs a look.